Activity results are typed differently across the app: the home pages, coordinators, presenters and view factories each import an `ActivityResultEvent` from a different package. Consumers of the shared result bus should all agree on one activity-result type from the `permissions` package, so they can share one bus.

Right now `IAHomeV2Page` imports `activityresults.ActivityResultEvent` and overrides `activityResultEventBus` as an `EventBus<ActivityResultEvent>`. Other consumers pull the same-named class from other places: `activityresult`, `app.result` and `permissions`. Because the page overrides the property, its type has to match whatever its interface declares. Its injector also has to hand in a bus of the identical type. So I can't move this file alone. I'm switching it to `permissions.ActivityResult` together with `IAHomeV2PageInjector`, the tabbed home page and its injector, `IxsafenCoordinator`, `CashflowIntroPresenter`, `ProvisioningResultConsumer`, and the Java view factories.

I'm keeping the container types as they are: `EventBus` here, `EventRelay` and `EventStream` elsewhere. Only the element type changes, which keeps the change narrow. I still need to check the interface that declares `activityResultEventBus`, the DI bindings that provide the bus, and code that reads fields like `resultCode`, to confirm `ActivityResult` exposes them. Compiling the whole module is the main check. A test should confirm that a result published on the bus still reaches this page's subscribers.